In the movie-list parser, the two lists that collect title chunks for Google Translation have misleading names, `mvTileTs` and `tvTileTs`. They suggest a movie/TV split and misspell "title". In fact, one list holds chunks of titles containing Chinese, which are sent with the default source language. The other holds chunks of titles with lowercase letters but no Chinese, which are sent with an empty source. Anyone reading the translation step is likely to misread which batch goes with which source language. The names should say what each list holds, and behaviour must not change.

The parse loop fills two builders, `translationBufCN` and `translationBufEmpty`. The comment above them sets the rules. Titles containing Chinese are sent with the default source language. Titles with lowercase letters but no Chinese are sent with an empty source. Other titles are never translated.

Before each append, a buffer that has reached 1500 chars is moved into a list and replaced with a fresh one. Whatever is left after the loop is flushed into the same lists. Then, when `deltaIndex > 0`, every chunk is passed to `tt.translation`. The `tvTileTs` chunks use `translationSrcLang`, the `mvTileTs` chunks use `""`, and non-null results are merged into `translations`.

The problem is naming. `tvTileTs` actually holds the CN buffers and `mvTileTs` holds the empty-source buffers. Nothing about movies versus TV is involved, and "Tile" is a typo. A reader can easily pair the wrong list with the wrong source language.

I'll rename them to `titleBatchesCN` and `titleBatchesEmpty`, matching the `CN`/`Empty` suffixes the buffers already use. That way buffer and batch list pair up visibly at the split, the flush and the translation calls. I considered going further and replacing the parallel lists with one structure keyed by source language. That would change control flow in a method where the rename alone fixes the confusion, so I'll keep this a pure rename. Both are locals, so I expect no references outside this method, though a quick search is cheap.

Every use has to be updated together. That means the declarations, both in-loop `add` calls, both post-loop flushes and both translation loops. A missed or swapped reference in the translation loops would silently send CN titles with an empty source, or the reverse. That is the one real risk here, so I'll check each call against its source-language argument.

A test should pin down behaviour that must stay identical:
- Titles with Chinese reach `tt.translation` with `translationSrcLang`.
- Lowercase-only titles reach it with `""`.
- Other titles are not sent at all.
- A chunk closes once it reaches 1500 chars and can run over by one title.
- Trailing partial chunks are still sent.
- A null result from one chunk doesn't discard results from the others.